A transition whose pop or push string ends in a stack symbol that is not in Γ, such as ((0,a,ZZX),(1,Z)) or ((0,a,Z),(1,ZZX)), does not get the usual "Error de formato, Transición: …" message. Every symbol, including the last one, should be checked against Γ.

Both the third field (cima) and the push field (cambio) are scanned left to right against alfpila. At each position, if the single character is not in Γ, the code tries the two-character symbol starting there. For cambio, the loop stops at cambio.length()-1, so the last character is never checked on its own and a trailing unknown symbol is accepted. For cima, when the last character is unknown, substring(i, i+2) runs past the end of the string. That probably throws instead of producing the format error.

I keep the scanning logic and its skip of two positions. For cambio, the loop runs over the full length. In both places, the two-character lookup is capped at the string's length with Math.min. At the last position this lookup just gives the single character again, which is already known not to be in Γ. The existing failure path, which I still need to confirm, should then report the error. Trailing two-character symbols that are valid keep working, because the two-character check can still match them. The test should assert the format error for ZZX as the pop string and as the push string, alongside the existing ZX and XZ cases.